In the card designer, switching to another card (for example picking a template) leaves the old card's items tappable where they used to be drawn. The previous selection also lingers. Dragging a freshly tapped item makes it jump instead of moving from where it sits. Taps and drags should act only on the items actually on screen, starting from their real positions.

The tap-to-rectangle map `Rects` only ever grows: each draw adds entries and nothing clears them. After `setBusinessCardData` installs a new profile, hit-testing can still match keys from the old one, and `mSelected` keeps pointing at an item the new profile may not have. I'll clear `Rects` at the start of the item-drawing loop so it holds only what this frame paints. I'll also reset `mSelected` to null when a profile is set.

When a new item is selected, the code pre-translates `lastMatrix` by the item's rect corner and pre-rotates it. As I read it, a drag's `onDown` copies `currentMatrix`, so that work never reaches the drag, and the rect corner isn't the item's stored origin anyway. Instead I'll set `currentMatrix` to a translation from the item's POSX/POSY percentages, scaled by `getWidth()`/`getHeight()`, then pre-rotate by its style angle. The drag then starts from the item's own position. The `r` lookup becomes unused. Tests should draw once, tap the name item, drag it, and check it moves relative to its stored position. They should also switch profiles and confirm the old selection and hit areas are gone.